The bookmark list code fails to compile. The bookmark item delegate imports two different types named ItemDelegate, so the name is ambiguous. Its view-holder factory, like the tree adapter's, also returns plain RecyclerView.ViewHolder where a concrete holder type is expected. The bookmark screens should build and show items again.

BookmarkItemDelegate imports both app.list.ItemDelegate and app.ui.adapter.ItemDelegate. Kotlin cannot tell which one the class extends, so the build stops. The app.ui.adapter one is probably the right base, since it sits beside the other ui adapter and binding imports, so I'll drop the app.list import instead of aliasing either. The delegate's onCreateViewHolder is declared to return RecyclerView.ViewHolder but builds a TreeItemViewHolder. If the base delegate is generic on its holder type, that wider return type probably doesn't match the override. I'll narrow it to TreeItemViewHolder.

BookmarkTreeAdapter has the same problem. It extends BaseQuickAdapter<TreeItem, FolderViewHolder>, but its onCreateViewHolder returns RecyclerView.ViewHolder. Narrowing it to FolderViewHolder matches the generic parameter, so onBindViewHolder gets the right type without casts. I still need to check whether other delegates or call sites use app.list.ItemDelegate or rely on the wider return types. Compiling the module is the main check, and a simple adapter test should confirm that bookmark and folder rows inflate and bind.